The layout binding classes implement several project-local interfaces that all go by the name LayoutBinding but sit in different packages (binding, bindingcore, bindingbase). Every binding should implement the standard AndroidX ViewBinding contract instead. That way they are interchangeable, and code written against ViewBinding can accept any of them.

PkBattleBinding imports binding.LayoutBinding and implements it. Its siblings implement the same-named interface from binding, bindingcore or bindingbase. Callers in Kotlin fragments and dialogs type against binding.LayoutBinding. With three parallel interfaces, a binding from one package cannot be passed where another is expected, and none of them works with AndroidX code that takes ViewBinding. The cause is the interface type, not the classes themselves, so I am switching the implemented interface to androidx.viewbinding.ViewBinding and leaving fields and constructors as they are. PkBattleBinding still needs a check that its getRoot returns a View and is annotated @NonNull, so the ViewBinding contract holds.

The same switch is needed across every binding class, including the ones using fully qualified bindingcore names. On the Kotlin side I import ViewBinding under the alias LayoutBinding, and ViewFinder under the alias ViewLookup. This keeps the call sites compiling without renaming every use. Some roots are FrameLayout or LinearLayout rather than ConstraintLayout, so callers that cast getRoot() still need a look. A test should inflate each binding, assert it is a ViewBinding, and check that getRoot returns the expected root view.